The full-screen avatar viewer is not in line with how avatars are now looked up, by a contact's uri and avatar hash. Saving an avatar should fetch the picture that way and write its raw bytes to the chosen file. An avatar on screen should also zoom up to the same limit as a decoded picture; today it gets no zoom limit at all.

Today the save path asks the model for `getImageData(contact.avatarId, contact.uri)` and reads `getBytes()` from the result. Avatars are now keyed by the contact's `uri` plus `avatarHash`, so I am switching it to `getAvatar(contact.uri, contact.avatarHash).get()` and reading the bytes with `getData()`. The existing null check on `adData` still covers a missing avatar. When the data is null, the existing fallback still re-encodes the drawable's bitmap as JPEG at quality 100. In the decoded-bitmap branch, `setObservableImage(bitmap)` is handed a plain `Bitmap`. I am replacing it with `setImageBitmap`, and that branch keeps its `setMaxZoom(4.0f)`.

The avatar path is loaded by a separate `ImageLoader` task and never sets a zoom limit. I am adding a static `onImageLoaded(activity)` hook that sets the same 4.0 limit. The loader calls it right after it sets the observable avatar. This follows the static-helper style of `markAvatarSavePending`, so the loader does not poke at view settings itself. The click handler on the profile screen also has to open the viewer only when `avatarHash` is non-empty, and it has to pass `contact.uri`. Tests should check three things: a saved avatar's file bytes match the model's data, the zoom limit is 4.0 after an avatar loads, and no viewer opens for a contact without a hash.